The lifecycle hooks in our base activity have names that mislead anyone who reads them. The method that returns the layout resource id is called detachView. The method that builds the presenter is called initHelper. The hook that runs after views are bound is called unsubscribe. The loading dialog is shown and hidden through onPrimaryAction and onSecondaryAction. Every screen subclass and presenter has to use these names, and a comment is needed just to say that detachView is not a teardown step. Subclass authors should be able to tell what each hook does from its name alone, with no change in behaviour.

At present onCreate calls initHelper to build the presenter before super.onCreate runs, then calls setContentView with the value returned by detachView. The layout-id overload of setContentView sets up the toolbar, binds with ButterKnife, stores activityContext and then calls the unsubscribe hook. The loading dialog is built lazily in onPrimaryAction. onSecondaryAction dismisses and cancels it and clears the reference, but only while it is showing, and onDestroy calls onSecondaryAction. None of this logic is wrong. The trouble is that the names describe nothing: detachView sounds like teardown, and unsubscribe runs at setup time. Readers need explanatory comments to make sense of them.

This is a plain rename: initHelper becomes createPresenter, detachView becomes getLayoutId, unsubscribe becomes initViews, onPrimaryAction becomes showLoading and onSecondaryAction becomes hideLoading. I will keep the order of calls exactly as it is. The presenter is still created before super.onCreate, initViews still runs only from the layout-id overload, and hideLoading still releases the dialog only when isShowing is true. The comment that says detachView is not teardown can go, because getLayoutId explains itself. The other comments that mention the old names need updating as well. I am choosing to rename rather than add new well-named methods that delegate to the old ones. Keeping both sets would leave two ways to override the same hook, and a subclass could override the wrong one without any warning.

Because the abstract methods and the protected hook change signature, every subclass has to change in the same step or it will not compile. That includes HelpCenterActivity, WebViewActivity, MyOrderActivity, CommitOrderActivity, SearchActivity, ChooseCityActivity, AboutUsActivity, CommitOrderResultActivity, ValidateCarDatasActivity and probably more. Each of them overrides initHelper, detachView and unsubscribe and calls super.unsubscribe(). Presenters such as PlanListPresenter2 call view.onPrimaryAction() and view.onSecondaryAction(), so the view interface those calls go through probably declares these methods too, and it has to be renamed to match. I still need to search for every caller, including fragments or other base classes that might copy the same naming.

The compiler catches any override that is missed for the abstract methods. The hook is different: unsubscribe has an empty body rather than being abstract, so a subclass that still declares a method under that name without @Override would compile and then never run. A test should check that initViews runs once, after binding, when the layout-id overload is used. It should also check that createPresenter has already returned before setContentView runs, and that showLoading followed by hideLoading leaves no dialog reference, so the next showLoading builds a fresh dialog.